The host tests that sign in by saving tokens through the deep-link screen leave the app without a stored signed-in user. Screens that now expect that user may behave as signed out. Sign-in in these tests should match the app's real sign-in state, so the tests exercise the signed-in paths they intend to.

Today `signIn` in `CategoryBrowserTest` builds a `DeepLinkActivity` from a `qandadir://notification` link. It uses that activity's `authTokenManager` to save the access token, a 3600-second expiry and a refresh token. Then it drains the next started activity. Only tokens are stored. Whatever record the app keeps of who is signed in is never written, and code that reads that record probably takes the signed-out path. The same helper is copied across many test classes, and all of them have the same gap.

Rather than each class writing user data on its own, I'll call a shared helper in `LoginTest`, `storeSignedInUser(app)`, right after the tokens are saved. The helper can wait, so `signIn` must declare `InterruptedException`. Every caller of `signIn` then either propagates it or handles it, which still needs a look. I'm making the identical change in the other copies of `signIn`, including those that take an `expiresIn` or idle the main looper afterwards. A test should pin down that a screen opened after `signIn` treats the user as signed in.